After a user starts a proxy line and the app shows it as connected, web pages opened afterwards still load directly. The traffic does not go through the chosen line. Pages opened once the line is up should go through that line.

In ProxyViewModel, the open-proxy flow posts to the server and parses the SecretData reply. It then sets actionState to ProxyActionState(false, profile), which makes the screen show the line as connected. Nothing in that flow tells the web layer about the line, so a WebView created afterwards has no proxy rules. I plan to call loadProxyContinuation from app.browser.web with profile.server and "server:port" right after parsing succeeds and before actionState is set. Doing it there means a failed open, which lands in the catch, never installs rules. Already-open WebViews probably keep their old setup, so I am only promising this for WebViews made afterwards.

A test should start with an empty WebViewPool. It should then check that opening a page before the proxy starts leaves the rules null, and that after connecting to a line the next page gets the local socks5 rule. An @After hook must reset ProxyState.proxyEnabled so the state does not leak into other tests.